The dispatching lambda classes, starting with DispatchFunction, still use unclear names for the standard Kotlin runtime types. The two-argument entry point is called g, the unit result is o04.a, function parameters are typed cz0, and coroutine context items are bc0. Anyone reading or calling this code has to guess what these are. They should use the real Kotlin names: invoke, Unit, Function1 and CoroutineContext.Element.

DispatchFunction implements gz0 and switches on kind inside a method named g. It returns o04.a as its unit value. In kinds 4 and 5 it casts the second argument to cz0 before handing it to setUpdateBlock or setReleaseBlock on the View that sy3.f0 resolves. Kind 16 is a fold step that casts its item to bc0. These types are the Kotlin unit object, a one-argument function and a coroutine context element. Their names hide that, so the same renaming is needed across the sibling classes too: ParagraphComposable, FieldLayoutInvoker, DispatchingLambda and ImageSendingCard. I am going with the standard names and imports rather than adding aliases or comments on top of the unclear names, because comments would leave every cast still unreadable.

The override has to become invoke, and that only works if gz0 itself declares invoke. That interface and every other implementer still need a look so none is left overriding a method that no longer exists. The switch logic, the getClass null checks in case 16 and the unboxing behaviour stay as they are. Only names and types change. The setters on the View probably need their parameter types checked so they accept Function1. A test should confirm that each kind still returns Unit.INSTANCE. It should also confirm that kinds 4 and 5 pass the same block object through unchanged, and that the kind 16 fold output is the same as before.